Every window test that goes through the portal or client login copies the same steps: find the user and password fields, wait for the login window's early updates, type the credentials, then press Login. The copies have already started to drift. Login should be one shared step that these tests call, so that any fix to it is made in one place.

Today SchedulerWindowTest.open, along with the parts-conversion, STB, EI config and alarm tests and PortalSession.login, each repeat the same login block. Each one looks up the TextField and PasswordField, sleeps 1500 ms because the login window's first updates reset the user field, sets both texts in a SwingUtilities.invokeAndWait, and clicks TestClient.button("Login"). The copies differ a little. Some await the TextField and match with `f -> true`, while the EI config and alarm tests await the PasswordField and match only on isShowing(). I want a single TestClient.login(user, password) next to button and click, and I will take the stricter form. It awaits a showing PasswordField and then finds the showing TextField, which is safer if hidden fields are ever present.

Each caller's body then becomes one login call. The style imports become unused, and so does SwingUtilities in the two tests that have no other use for it, so those imports go. Probably other tests carry the same block too and need a look. The existing window tests pin the behaviour down: after login they must still reach the MenuBar or the expected JTable.